When the phone is turned while the bus order editor has a dialog open, the app breaks. This happens with the destination station list, and with the result dialog that comes up after applying an order. The system rebuilds these dialogs without the order, list contents and callbacks that the editor gave them, so they cannot work and may crash. After the screen is rebuilt, the editor should still be showing and those orphaned dialogs should simply be gone, so the user can carry on. This behaviour needs a test that pins it down.

In the order tests, `openFromDrawer` builds its own `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, opens a drawer entry, idles the main looper and returns the activity. Because the controller is created inside the helper, no test can recreate the activity afterwards. That means nothing exercises what happens when a dialog the editor opened has to be rebuilt by the fragment manager. `ListDialog` and `OrderResultDialog` take their adapter, listener, order and click callback through constructor parameters. When the system rebuilds them it needs a no-argument constructor, and it cannot bring those values back anyway.

In the dialogs, I will give those constructor parameters default nulls so the fragment manager can instantiate them. In `onCreate`, they dismiss themselves when `savedInstanceState` is non-null. `ListDialog`'s item click will also call its listener null-safely. I could instead carry the data in arguments, which is what `AnnouncementDialog` does, since its announcements survive recreation. But a listener and an adapter cannot be put in a bundle, and an order result shown again without its callback has no use. Closing is the honest outcome. The editor itself stays on screen, so the user can reopen the list or apply again.

For the test side, `openFromDrawer` gets an optional `ActivityController<MainActivity>` parameter. Its default is the same `buildActivity(...).setup()` call, so existing callers behave as before. The new test makes its own controller, passes it in, and keeps it so it can call `recreate()`. After each recreate I have to re-read `app.get()`, because the old activity instance is dead.

The test books an order, opens the orders screen and waits for the "路線：52" row, then taps it. It waits until the editor shows route name "52" and opens the `ListDialog` from the destination station field. After a recreate, it waits for the editor to be shown again with no `ListDialog` left among the nav host's child fragments. It then presses apply, waits for `OrderResultDialog` to appear, recreates again, and checks the editor is back with no result dialog. I use `waitFor` instead of asserting right away because dismissal and the editor's own restore may take a few looper turns. Checking `childFragmentManager.fragments` confirms the dialog fragment is actually removed, not just hidden.